In the wallpaper aggregation settings list, a thumbnail that fails to load stays blank. Nothing tries to fetch it again, so the user sees an empty tile until they leave and come back. When a thumbnail load fails, the adapter should get a chance to recover that item on its own. Separately, on pads the check that picks the landscape thumbnail for inner category 2 items should use the fold-aware landscape detection, so that foldable devices pick the right image.

Right now every call site in the adapter loads thumbnails with ImageLoadUtils.displayAggregationWallpaper(info, item) and gives it no way to report back. That covers the immediate load when fromSettings is true, the path run from loadWallpaperIntoView through a posted runnable on the image view, and the bind path that first sets a placeholder and then tags the view with info.url. If the load fails, the adapter never hears about it. The item keeps its placeholder or nothing, and no retry happens.

I want the loader to take a failure callback, and the adapter to pass a lambda that calls retryThumbTask(item) at all three call sites. The adapter already knows how to fetch an item's thumbnail again, while the image utility does not. This means ImageLoadUtils needs an overload or a changed signature that takes the callback and fires it only on failure. Any other callers of the old two-argument form need a look. The retry must also not loop forever on a URL that keeps failing, so retryThumbTask probably needs a limit or guard per item. The isActivityDestroyed guard stays in front of the load, so no retry is queued from a dead activity.

The pad landscape check moves from ScreenUtils.isScreenLandscape to FoldScreenUtils.isScreenLandscape. Inner category 2 items on a pad then choose getLandThumbNail according to the fold-aware orientation. In portrait, info.url keeps the thumbnail set earlier. Tests should cover three things: a failing load calls retryThumbTask exactly once per failure for that item, a successful load does not call it, and the landscape thumbnail is picked based on the fold-aware check.